Scroll-to-the-playing-item events are handled through several near-identical helpers. The player's album list uses one from a util package, song selection uses a locate-specific one, and the settings pane uses a third. Handling should go through one shared mechanism so the screens behave consistently and stay easy to maintain.

In PlayerContent the album list subscribes to albumComponent.events through ObserveEvents with an EventListener whose onEvent reads albumComponent.pendingScrollIndex(). When the index is zero or more, it launches scrollToItem without animation. Song selection does the same with ObserveLocateEvent and LocateListener and animates the scroll. The settings pane uses ScrollToPlayHandler and ScrollToPlayListener. These are three names for one pattern: one event stream plus one callback. The cause is plain duplication. I fold all three into the single applyScrollToPlay helper in the compose.ui package, with a SettingsCallback whose method is onScrollToPlay. The callback bodies stay as they are. The negative-index guard stays, and the choice between animated and instant scrolling stays with each caller.

Other callers of the old helpers probably need migrating too, and afterwards the old helpers can likely be deleted. A test should check that a negative pending index does not scroll. It should also check that a valid index scrolls the album list without animation.